The Page branch of the inbox subscription fragment's target is still modelled as InboxSubscriptionFragment.TargetOnPage. The sibling properties are named targetOnPage and targetOnUser, while other parts of the generated model already use shorter names such as OnPage, onPage and onUser. Code that consumes the adapters has to match these names exactly. Rename the Page branch to InboxSubscriptionFragment.OnPage. Reading and writing must behave exactly as they do today.

TypenameFragmentAdapter32 is typed on InboxSubscriptionFragment.TargetOnPage in its declaration, in b, in a and in write. The reader loops while a1 on fieldNames returns 0, collecting __typename. If __typename is missing it fails via n4.f_2.a. Otherwise it builds TargetOnPage from __typename and the fragment. write emits __typename through n4.b_2.a and then delegates the page fields to InboxCountAdapter. The only problem is the type name. Callers now construct and expect OnPage and use the onPage/onUser properties, so this adapter's signatures have to follow or nothing compiles. I will only retarget the type in the four places and the constructor call. The loop, the missing-field failure and the write order all stay untouched.

Some of the same renaming lands in other adapters. PageFragmentAdapter2 now holds an OnPage? and builds UserTarget with onPage and onUser. SearchResultAdapter now returns InboxSubscriptionFragment.PageTarget and uses InboxSubscriptionFragment.OnUser. The remaining references to TargetOnPage elsewhere in the project, along with the model class itself, still need a look. A compile of the module is the main check. Beyond that, a round-trip test should pin that an object with __typename "Page" and the inbox fields parses into OnPage and writes back with __typename first. It should also check that a missing __typename still fails the same way.